The feed_reference DAO is written against types and methods whose names say nothing: e0_2, j0_2, m_2, p_2, b_2, c_2 and d_2, with methods like c(), e() and i(). Nobody can tell what it does without tracing each helper, and the sibling DAOs have the same problem. I want this DAO written against the standard Room and Kotlin coroutine APIs it actually relies on, with its queries, bindings, query lifecycle and suspend entry points unchanged. Then it can be read, maintained and checked against Room's documented contracts, like the other DAOs being converted alongside it.

Today FeedReferenceDao holds a database typed e0_2 and three adapters all typed p_2. Each adapter overrides c() to return its SQL and e() to bind a CachedFeedReference into a SupportSQLiteStatement. Writes go through m_2.c with a d_2 continuation. loadItems builds its query with j0_2.a, binds feedId or NULL, and hands a LoadingReferencesCallable to m_2.b together with a CancellationSignal. The callable opens a cursor with c_2.b, looks up column indices with b_2.b, builds the list, and in its finally block closes the cursor and then calls i() on the query. The shape is plainly Room's generated DAO pattern, but the names hide that, so every reader has to work it out again.

The fix is to name each piece for the Room or Kotlin API it matches. e0_2 becomes RoomDatabase, j0_2 becomes RoomSQLiteQuery with acquire and release, c_2.b becomes DBUtil.query, b_2.b becomes CursorUtil.getColumnIndexOrThrow, and d_2 becomes kotlin.coroutines.Continuation. Both m_2.c and m_2.b become CoroutinesRoom.execute, with the read using the overload that takes the CancellationSignal. c() and e() become createQuery() and bind(). I could add thin local aliases instead, but that would leave a second vocabulary to learn. Using the library's own names means Room's documentation applies directly.

One part is not purely a rename. The single p_2 type has to split. The insert adapter becomes an EntityInsertionAdapter, while the delete and update adapters become EntityDeletionOrUpdateAdapter. The public field types have to follow that split. The separate InsertReferenceCallable, DeleteReferenceCallable and UpdateReferenceCallable read these fields directly, so I still need to check that the methods they call exist on the new types. The sibling DAOs for feed_quiz_answer, feed_description and explanation pages get the same conversion, so the pattern stays uniform.

Behaviour has to stay exactly as it is. The insert SQL keeps INSERT OR REPLACE with description first and id at placeholder 2. The delete SQL binds only the id. The update statement keeps its seven placeholders, with id at 2 and again at 7, under OR ABORT. A null feedId still binds NULL, so the result is an empty list and never null. Writes still pass true and the read still passes false. Cursor closing and query release stay in the finally block, in that order, so a failing row read cannot leak the pooled query. The stray AtomicBoolean construction stays as it is, since dropping it is outside this task.

Several comments still mention m_2.c, m_2.b and sqlQuery.i. Once the code uses Room names, those references go stale. They probably deserve a follow-up pass so the comments match the code, but they do not affect behaviour.

A test should pin the observable contract rather than the names. Inserting a reference and loading it by feedId returns the same field values. Inserting again with the same id replaces the row. Updating changes the fields but keeps the id. Deleting by id removes the row. Loading with a null or unknown feedId gives an empty list. A column-order-independent read works whatever order SELECT * returns. If the project has an in-memory Room database available, running these through the converted DAO confirms the adapter split and the execute overloads are wired correctly.